The settings and start-up tests launch MainActivity, but nothing checks what happens to the ad status the app downloads when it starts. We don't know whether the downloaded value ends up where the app reads it, whether a server outage wipes the file that is already stored or stops the app from reaching its note list, or whether the exit dialog really shows a loaded banner once the start count reaches thirty. These are user-visible paths that can regress silently. The tests should cover all three against a local notes server rather than the real network.

Right now setUp only builds MainActivity from a launcher intent and calls settle(), which runs the main looper and any services the app started until none remain. The start-up download still fires, but nothing controls where it goes or what it returns, so the ad status stored in system/ad_status.csv under the files dir is never checked. The exit dialog is reached only as a dialog, never with its banner frame inspected.

To make the download testable I want a real endpoint under my control. There is a NotesApiServer in notes_api that serves files from a directory, so in setUp I'll create a temp directory, write note_simple_01/ad_status.csv containing "1\n", start the server on it and put the URL it returns into the notes_api_url system property before the activity is built. My understanding is that the app's start-up download reads that property, but I still need to confirm that. An @After will stop the server and clear the property so later tests don't pick up a dead URL.

The tricky part is waiting. dl_file is an AsyncTask on the serial executor, so its work runs off the main looper, and settle() alone can't be relied on to wait for it. Sleeping for a fixed time would be flaky. The serial executor runs tasks in order, so I can queue a task that counts down a latch, wait on the latch for up to 10 seconds and assert that it fired. By then the download has finished, and a settle() afterwards runs whatever it posted back to the main thread. That becomes a download() helper.

With that in place there are three tests. The first calls download() and expects common().get_ad_status(act) to return "1". The second covers the outage. After a successful first download it changes the server's file to "0\n", stops the server, tears down the activity and launches a fresh one, then waits again. The stored file must still read exactly "1\n", which proves a failed fetch doesn't overwrite or blank it. Fragment_note_file_list must also be resumed, so the app still reaches its list. Comparing the raw bytes rather than the parsed value keeps the check strict.

The third test covers the banner. I set option index 20 to "30" through set_option, which I take to be the start counter, since the threshold is the thirtieth start. Then I press Back on the list to open the exit dialog. The ad loads in the background through MobileAdsInitializer, so I'll poll dialog_ad_ll up to 500 times, sleeping 10 ms and idling the main looper each round, until it has a child. After that I assert the frame is VISIBLE, its first child is an AdView, that AdView holds exactly one child (the loaded banner), and the title still reads msg_finish_title, so the banner doesn't displace the dialog's purpose. This depends on the existing dialog() helper returning the exit dialog.

No production code should need to change for this. The new imports are AsyncTask, ViewGroup, After, CountDownLatch, TimeUnit, AdView and NotesApiServer. Because every test now starts a server in setUp, the existing tests in this class will also run against it, and their start-up download will succeed rather than fail. I should check that none of them relied on the previous behaviour.